TagJob is unreadable. It extends a base class called agk and overrides a method named a that returns b values. It also dispatches through JobScheduler. It should read as a normal Evernote android-job Job that runs its tagged task and maps the TaskResult to the job result, in line with the wider renaming to EventBus.

Today TagJob extends agk and overrides a(a params). It fetches the context with i(), initializes LogManager and ErrorTracker, then asks JobScheduler.getInstance(...) to run the task for jobTag. It maps SUCCESS, FAIL and RESCHEDULE onto b constants and falls back to b.FAILURE. The names are unclear and don't match the library's public API. Elsewhere in the project the dispatcher is now EventBus.getInstance(context), and tasks are started and run through it. So this class should extend com.evernote.android.job.Job, override onRunJob(Params), use getContext(), and return Result values. I'm keeping the behaviour as it is. The initialization order, the single runTask(jobTag) call, the three-way mapping and the default of FAILURE after the switch all stay.

Other call sites that still reference JobScheduler, and wherever TagJob is registered with the job creator, probably need a look too. A test should check that each TaskResult maps to the matching Result. It should also check that runTask is called on EventBus with the exact tag passed to the constructor.